The "mine" screen tests have no easy way to reach the mine tab from the app's tab screen, or to follow a tap to the screen it opens. Each test has to build and navigate these screens by hand. We want short shared steps for both, so the tests stay small and read like the user's path.

The shared test support class for the mine tests already signs a user in through LoginUI and has helpers for typing into fields and waiting. It has nothing for the tab screen, though. A test that wants the "mine" page has to build TabHostAct itself, click R.id.mine, and let the looper settle. Following a click to the activity it starts also means pulling the next started intent and building that activity each time. The InquiryPayJobsTest change shows that pattern written out by hand in its own next(Class) helper.

I'll add two static helpers next to the existing ones. mineTab() sets up TabHostAct, clicks the mine tab and idles for 200 through Screens.idle. open(from, id) clicks a view and returns Screens.next(from), cast unchecked to the caller's activity type. I'm delegating to Screens rather than reading shadowOf intents here, so the start logic stays in one place. Because the cast is unchecked, a wrong type only fails at the point of use. The tests should confirm that the mine tab's entries open their expected screens.